Some names in the invsee command handler are misleading. The looked-up player is called `z`, and the handler for `InventoryCloseEvent` is named `onInventoryClick`, which suggests it handles clicks. Readers should be able to tell from the names what each piece does, with no change in behaviour.

In InvseeCommand, the single-argument branch resolves `args[0]` through `Bukkit.getServer().getPlayer(name)` and stores the result in `z`. If it is non-null, the branch opens that player's inventory for the sender and adds the sender's name to `players`. I'm renaming `z` to `target`, which says it is the player being inspected. The listener method takes an `InventoryCloseEvent` but is called `onInventoryClick`, so it reads like a click handler. I'm renaming it to `onInventoryClose`.

Bukkit dispatches `@EventHandler` methods by parameter type, not by method name, so the rename should not change event routing. Registration in Main goes through `registerEvents(new InvseeCommand(), this)` and does not depend on the name. I still need to check that nothing else calls the method directly. A test should confirm that closing an inventory still triggers the `players.contains(p.getName())` path as it does now. It should also check that opening another player's inventory works as before.